The image display screen is hard to work with. Its Facebook sharing code refers to SDK classes and methods through short, unclear names, so nobody can tell what is being shared, what the share checks, or which callback is registered. The fields for the share dialog and callback manager use those same names. Separately, when deleting an image fails, the screen shows "whatsapp is not installed.", which has nothing to do with deleting and misleads the user. Sharing should read in the Facebook SDK's own terms and behave as before, and a failed delete should tell the user the image was not found.

Right now shareToFacebook builds a dialog of type com.facebook.d.c.a_2, asks a static a() whether it can show content of type com.facebook.d.b.c_2, and then fills a builder through chained a(), b(), c() and d() calls before passing the result to the dialog. The callback manager is a com.facebook.e made by com.facebook.e.a_2.a(), and it is registered together with an anonymous com.facebook.g<Object>. Because of these names I can only tell what the code does from the argument values: a content URL, a "PIP" title, an image URL, a "Description" text and the Play Store link. The delete handler has a separate problem. Its else branch shows "whatsapp is not installed." even though this is a delete, so the message is wrong.

I am rewriting the sharing code against the public Facebook SDK types: ShareDialog, ShareLinkContent with its Builder, CallbackManager.Factory.create(), and FacebookCallback<Sharer.Result>. Each old call maps onto one named call, so the order and the values stay as they are. setContentUrl is called twice, first with the image path and then with the Play Store link. I expect the later call to win, which matches what the old chain did. The canShow guard stays, so nothing is shown when the dialog cannot handle link content. With a typed FacebookCallback I have to write onSuccess, onCancel and onError. I am leaving them empty, because the old anonymous callback had no behaviour of its own either. I could leave the fully qualified calls and only add comments, but that would keep the fields and imports unreadable.

The delete change is small. The else branch should show "Image not found." with the same Snackbar length, and the success branch does not change.

This belongs to a wider move toward readable library names. Global now uses OkHttpClient and Universal Image Loader, and the collage screens use the GalleryFinal types. I still need to check that the Facebook SDK dependency exposes these classes, and probably that onActivityResult forwards to callbackManager. A test should confirm three things. First, when canShow is false, no dialog is shown. Second, the shared content carries the "PIP" title, the "Description" text and the Play Store URL built from getPackageName(). Third, a failed delete shows "Image not found.".